After clearing the ticket local store, for example on logout, the cached home screen data stays in memory, so stale tickets can appear until the app restarts. Clearing should really reset everything. Also, a loop that handles a missing non-unused ticket entry can crash.

Today `clearAll` only wipes the `TICKET_LOCAL_SP` prefs. But `homeBean` is loaded lazily by `getHomeBean` and then kept in memory. Even the field's comment says `clearAll` does not reset it, so after a clear the next `getHomeBean` call probably returns the old cached object and skips reloading from the now-empty prefs. The fix is to set `homeBean` to null in `clearAll`, which forces a fresh lazy load. I also update the field comment to match. Rewriting the prefs or adding a separate reset method would leave callers able to forget it, so resetting inside `clearAll` is the clean option.

Separately, in the seen-marker cleanup branch, `removeSeen(unUseTickets.screenId)` dereferences `unUseTickets` without a null check. I guard that call so a null element is skipped rather than throwing. A test should call `getHomeBean`, then `clearAll`, then `getHomeBean` again and confirm the second call does not return the previously cached instance. A second test should cover a null ticket entry on that path.